The type describing a single tutorial hint is called TutorialHint2. That name sits right beside the abstract TutorialHint component, so readers mix the two up. It also says nothing about what the type holds: two text lines, positions and a priority that findTarget hands back. It should get a descriptive name that reflects this role, so the hint classes read clearly.

Each tutorial hint subclass, such as MaxComboChallenge, keeps static TutorialHint2 instances. Each holds two caption strings, a text position, two optional anchor vectors and a priority. Its findTarget returns one of them, or null when no hint should show. TutorialHint keeps currentTarget and previousTarget of that type and compares previousTarget by reference with the result of findTarget in reset. The problem is only naming. "TutorialHint2" reads like a second version of the component, when it is really the target the component points at. I'm renaming it to HintTarget instead of merging it into TutorialHint, because the component and the data it selects stay separate, and the static shared instances depend on that split.

This is a pure rename with no behavioural change. The constructor arguments, priorities and null returns stay as they are. Every reference has to move together for this to compile: the abstract findTarget signature, the two fields and the local in reset, and every subclass. That means MaxComboChallenge, BiggerCombosChallenge, AimHint, FireballTutorial, LightningTutorialScreen and TutorialScreen, plus the class file itself. A compile of the whole project is the real check. Any existing hint-selection tests should pass unchanged.